The test for ResourceHelper.createTiledLayer gets its drawable-resolving manager through an opaque accessor, l.F0_2(). Readers can't tell what it is. Once createTiledLayer takes AppCompat's resource manager directly, the test has to pass the real AppCompat manager so it keeps compiling and still checks tiling against real resources.

Today ResourceHelperTest passes l.F0_2() into createTiledLayer. Inside, the helper calls manager.c(context, id) for two drawable IDs and builds tiled bitmap layers sized by the given dimension. The name F0_2 and the method c say nothing about intent. Its real role is plainly AppCompat's ResourceManagerInternal, so I'm changing createTiledLayer's signature to accept ResourceManagerInternal and call getDrawable. The test must follow, or it stops compiling.

In the test I'll import androidx.appcompat.widget.ResourceManagerInternal and pass ResourceManagerInternal.get(), the shared instance. I won't build a fresh one or a fake, because the point is to check that real drawables load through AppCompat. The assertions stay as they are: the progress layer is a BitmapDrawable with REPEAT tiling, and the size comes from android.R.dimen.app_icon_size. Other callers of F0_2 probably need a look too.